The JSwitchBox constructor's parameter names break Java naming conventions. Names like trueLabel_Name_JP and XPos mix underscores, a cryptic suffix and capitalized locals. This makes the signature confusing for callers and for IDE hints. Rename them to conventional camelCase without changing behavior.

The constructor of JSwitchBox takes five parameters: trueLabel_Name_JP, falseLabel_Name_JP, XPos, YPos and toggleButtonID. The first two are copied into the final fields trueLabel and falseLabel. The position goes to setBounds with a fixed 90 by 30 size, and then a DefaultButtonModel is set. The label names mix underscores into camelCase, and the "_JP" suffix is unclear. Nothing in the constructor restricts the labels to one language. XPos and YPos start with capitals, so they read like types or constants.

I'll rename them to trueLabelName, falseLabelName, xPos and yPos. I considered changing the field names too, but trueLabel and falseLabel are already fine. toggleButtonID stays as it is, and so does the order of the parameters. Java callers bind by position, so no call site needs to change and no new test is needed. The existing behavior (label assignment and bounds) should stay exactly the same. The only things worth checking are any Javadoc or comments that mention the old names.